The Ntxs scraper has accumulated dead code: stray empty statements after the catch blocks around getLastUpdate, an unused book-id local computed while walking the chapter list, and a no-op replace call when cleaning chapter text. The sibling IMiaoBiGe scraper has the same leftovers. Tidy both so the code reads clearly, without changing what the scrapers return.

There are three pieces of dead code. In two places, a lone semicolon follows an empty catch around getLastUpdate(bookId). It is an empty statement and does nothing, so dropping it leaves the 8-character date widening untouched. In the chapter-list method, lastUpdateBookId is derived from fetchUrl with substring and lastIndexOf but is never read inside the loop over the dl elements. In the content method, the first replace has an empty string as its target and an empty replacement, so it returns the text as it was. Only the "\\n" to "\r\n" replace does real work.

Removing the local has one side effect to check. If fetchUrl were ever null, substring could throw where it no longer will. That is not a behaviour anyone should rely on. I will make the same edits in IMiaoBiGe, which duplicates this chapter-list and content code, and keep its banner-stripping replace. A test should pin that content still converts literal "\n" sequences to CRLF, that an 8-character lastUpdate still becomes "20…" plus " 00:00:00", and that with one dl (or one ul in IMiaoBiGe) or fewer the chapter list stays empty.